The playback listener and nearby UI code use cryptic single-letter or unclear local names, such as `d` for the player's duration. These make the code harder to read and review. I want descriptive names so intent is obvious, with behavior left exactly as it is.

In `VideoPlayerListener`, when the playback state becomes `Player.STATE_READY`, the code reads `exoPlayer.duration` into a local called `d`. Only a positive value is stored in `durationMsState` and passed to `onDiscoveredMetadata` together with the width and height states, because ExoPlayer reports a negative duration when it is unknown. The logic is fine, but `d` says nothing about the unit or meaning. The rest of the file already uses the `Ms` suffix, as in `durationMsState`. So I rename the local to `durationMs` and change nothing else. The `> 0` check stays exactly as it is, so an unknown or zero duration is still dropped.

This is part of a wider naming cleanup. The drop target's `t` becomes `text`. In the scrubber, `cutOffWPx` becomes `bubbleWidthPx` and the numbered step comments lose their numbers. These are pure renames, so no new test is needed. Existing tests should pass unchanged, and I only need to check that every use of each renamed local is updated so it still compiles.